Sleep scores come out wrong on bad nights. When someone leaves the pillow many times or has many breath pauses, the score can jump upward or wrap to a nonsense value instead of dropping toward 0. Likewise, the "best quota" sometimes names duration when sleep latency had the smaller deduction. It should always name the item with the smallest deduction, with ties handled as today. The report should show a score that only goes down with more penalties, floored at 0, and a best item that matches the deductions users see.

`computeScore` keeps the running score in a `byte` that starts at 100. Several deductions are also squeezed into bytes, notably `leaveBedDeduct`, which is round of count × 2.5, and `breathPauseDeduct`, which is round of count / 10. A night with 60 times off the pillow gives 150, and casting that to `byte` gives -106, so subtracting it raises the score. Even when each deduction fits, their sum can push the `byte` score below -128, where it wraps to a positive value before the existing `score < 0` floor runs. The floor only works if the arithmetic underneath is honest.

I make the accumulator an `int` and drop the byte casts on the two unbounded deductions, so they keep their real values. The floor at 0 then does its job. The result is still stored through `setScore`, which takes a byte, so I cast only at the very end, once the value has been floored. The score starts at 100 and only goes down, so that cast cannot wrap. I'd rather not change the setter's type, since other code probably reads the score as a byte. The remaining byte-typed deductions, such as `snoreDeduct`, still need a look for the same kind of wrap.

For the best quota, the tie branches stay as they are. When none of them match, though, `best` stays 1, and per the current comment that happens whenever the deep sleep deduction is larger than the duration deduction. In that case the smallest of the three is duration or latency, so I add a final branch that picks 9 when `asleepDeduct < sleepDurationDeduct`. That keeps the random tie-breaking intact, and I update the comment to say it picks the smallest deduction.

Tests should cover these cases:
- 60 times off the pillow floors the score at 0 rather than raising it.
- A large breath pause count does the same.
- Combined deductions past 228 still floor at 0.
- With duration deduction 10, deep sleep 30 and latency 0, best quota is 9.
- The existing tie and duration-best cases are unchanged.